When the customer-service (helpdesk) login fails, the app shows a "客服登录失败！" toast, but the tab bar stays highlighted on the service tab while the previous fragment is still on screen. The bar and the content then disagree, and tapping the service tab again does nothing, so the user cannot retry. The highlight should go back to the tab whose content is showing.

Selecting the service tab does not switch fragments. It starts a helpdesk login and opens a chat screen, returning without updating currentTab, so the previous fragment stays visible. If the login fails, the Handler's handleMessage only shows the toast. The TabLayout keeps the service tab selected, so the highlight no longer matches what is on screen. Because that tab is already selected, a second tap probably fires a reselect callback rather than a select, and the retry path the existing comment relies on never runs.

The fix is to call tabLayout.getTabAt(currentTab).select() in the failure handler. That moves the highlight back to the visible fragment's tab, and the next tap on the service tab becomes a fresh selection that retries. handleMessage should run on the main thread, but I still need to check which Looper the Handler is bound to. I should also confirm that reselecting currentTab only re-shows the fragment already visible and does not rebuild it. I will update the comment beside the runOnUiThread block to describe this. A test should check that after a failed login the tab at currentTab is selected and that selecting the service tab again starts a new login attempt.